In the tickets list screen, the observers that open blog, audio and video content name their context lambda parameter `it1`. That name says nothing about what the value is and makes the navigation calls harder to read. The parameter should have a name that shows it is the fragment's context. Behaviour must not change.

Inside `TicketsListFragment`, the `showBlog`, `showAudio` and `showVideo` observers each consume an event. Each one calls `context?.let { it1 -> ... }` and passes `it1` as the first argument to `contentNavigator.showBlog`, `showAudio` or `showVideo`. The name `it1` looks like an IDE default and tells a reader nothing. It is also easy to mix up with the outer `it` that holds the consumed event. I will rename it to `fragmentContext` in all three observers. That keeps the `let` scoping and the null guard on `context` exactly as they are, so navigation is skipped when the fragment is detached, just as it is today. I could have dropped the explicit parameter and used `it`, but that would shadow the outer event `it` and make the code less clear.

The same `it1`/`it2` pattern shows up in other files, such as the filters mapper and the explore list. Those places should get names that fit their own context, like `card` or `filterLabel`, rather than one shared name. This is only a local rename, so no test should behave differently. Compiling and running the existing tests is enough.